The new home screen has fallen out of step with the view models, adapters and helpers it talks to. It still uses older names for refresh, share tracking, invite data, the car banner, the whitelist check, the speech helper and login, so it no longer lines up with what those pieces offer. It needs to build and work again without changing what users see. Refresh, sharing, car swiping, glory sharing on a type‑1 event, the speech float and the login prompt should all keep working. A null advert list or a null tapped banner item must not crash the screen.

The home fragment drives most of the screen through `homeViewModel`, `gloryShareViewModel`, `clickAnalysisViewModel`, `HomeCarBannerNewAdapter`, `GummySpeeechUtil` and `LoginExt`. Today it calls `loadHomeData`, `recordShareAnalysis`, `getInviteLiveData()`, `businessGlory()` on the home view model, `loadGummyWhitelist`, `setScrollForward`, `setListener`, `start`/`stop` on the speech helper, and `LoginExt.toLogin`. Related files such as `HomeFragment` and the speech activity are being moved to new names at the same time. These calls probably no longer match what the collaborators offer, so I want to point each call site at its current equivalent. I do not want to leave wrappers behind.

Most of the work is one-for-one renames. The refresh block calls `checkNotbindVehicle`, share tracking uses `shareRecordAnalysis`, and invite data is observed through the `inviteLiveData` property. The whitelist refresh calls `gummyWhitelist`. In `onPageSelected` the page-direction call becomes `playAnimations(false/true)`, and the branching on `currentCarPosition` versus `position` stays exactly as it is. The speech helper's stop points become `release()` in `onPause`, in the non-whitelisted and logged-out branches, and before the record-audio permission request. The start point becomes `doInit(getAppActivity())`. The bind-car button's logged-out branch goes through `LoginExt.preLogin`, which matches what `HomeFragment` now does.

Two call sites change more than their names. The glory event handler still fires only when `event?.type` is 1. The business-glory request now belongs to `gloryShareViewModel` and needs a VIN, so I pass the stored `vehiclecode_vin` from `MmkvStore`, falling back to an empty string. The speech activity reads the VIN the same way, which keeps the two consistent. I also call `homeViewModel.getRealnameVinlist()` when the car banner list arrives, next to the indicator setup. That way the real-name VIN data follows the car list each time it refreshes, not just once at startup.

Nullability shapes the rest. The car banner click listener is registered through `setOnBannerClickListener`, and its callback now takes a nullable `CarBannerBean`. I bail out early on null so the agreement-type 1/2/5 check only sees a real item. `onAdvertListChanged` accepts a nullable list. Its existing null-and-empty guard already covers that case, so a null list just does nothing. The adapter's `setDatas` wants a mutable list, so I hand it `banners.toMutableList()` and leave the first group's adverts alone.

I considered keeping the old names as thin aliases in the view models and helpers, which would keep this file untouched. I decided against it. The other screens are already moving to the new names, and two names for one operation would invite drift, especially around `stop` versus `release` on the speech helper. The new `ChangeCarDialog.setCars` and the banner adapter constructors belong to other files. Here I only need to check that nothing in this fragment still builds those adapters the old way. The rest of the project probably needs a search for remaining uses of the old names.

A test should cover these cases:
- A type-1 event calls `businessGlory` on the glory view model with the stored VIN, or with "" when none is stored. Any other type or a null event does nothing.
- A null banner item in the click callback is ignored without a crash.
- A null or empty advert list leaves the advert adapter untouched.
- Pausing the fragment releases the speech helper, and a whitelisted resume shows the float and initialises it.
- Swiping backward passes false to `playAnimations` and swiping forward passes true.